Tapping the theme card should open the theme centre, but today the popup built on popup_theme_center_layout gets no data binding, so the centre cannot come up. Users should be able to open it, see the theme list and pick a theme.

The data binder mapper's switch over layout ids covers 2131558688 (popup_theme_center_item_layout, giving AvatarRowBinding) and 2131558691 (popup_wallpaper_layout). Nothing handles 2131558689, popup_theme_center_layout, so ThemePopup probably gets no binding back when it inflates that layout. Its code reads views such as binding.itemList, so the popup cannot work. I could inflate the layout by hand inside ThemePopup. But every other popup goes through this mapper, and ThemePopup already expects a binding object. So I am adding a case that returns a new RadioListBindingImpl, and importing it next to the other binding classes.

That binding maps the seven views ThemePopup uses, with the LinearLayout as root. It keeps the night-mode "checked" value, though no view in the layout is known to follow it. A test should click the theme card and check several things. The popup must be showing. With the first tab's empty catalogue, the list must have no adapter. Once a list is set, its rows must render. Picking a free theme must close the popup.